The Star Line Market screen never shows the markets. The screen has a recycler view and the activity already handles clicks, but nothing fills the list, so the page is blank and a user has no market to pick. The screen should load the star line markets and show one row per market. Tapping a row should reach the activity's existing click handling so the user can go on from the chosen market. The list should update whenever the market data arrives or changes.

Right now StarLineMarketActivity finds starLineMarketRecyclerView and keeps onClickListener as a field pointing to this::onClick. The comment on that field admits the activity attaches no view to it. In mutablelivedata, only the DataViewModel profile details are observed, with Room caching non-empty lists. Nothing ever sets a layout manager or an adapter on the recycler view, and the activity's `list` field of StarLineMarketModel items is never filled, so the screen stays empty.

I'll observe FetchDataRepository.getStarLineMarket() inside mutablelivedata, next to the profile observer, since that is where this activity already subscribes to its data. The new winning-history screen reads the same repository call, so I'm reusing that source rather than adding another network call here. When the value is non-null, I store it in `list`, give the recycler view a LinearLayoutManager, and set a StarLineMarketAdapter with the list, the activity as context, and onClickListener. The adapter gives each row its position as its tag, so onClick can read the tag and index into `list`. The field comment has to change too, because the listener is now passed to the rows. A null value leaves the current adapter in place. An empty list sets an adapter with no rows. This screen has no separate no-data text.

onClick still needs a look to confirm it reads the row tag as a position into `list`. A test should check that rows appear once the repository emits a list, that tapping row n makes onClick see position n, and that a null emission changes nothing.